Coroutine launches in view models and dialog callbacks get their scope from an unclear helper, `b0.f_2.v(...)`. That hides the fact that the work is tied to the view model's lifecycle. Every such launch, including review list paging, should read plainly as running in the view model's scope.

In ReviewListViewModel, the paging method launches a coroutine with `x8.f_2.D`. For the first page it resets `offset` to 0 and starts `TextReviewListLoader`. For later pages it adds 30 to `offset` and starts `ReviewAfterCallContinuation` with the new value. Both launches get their scope from `b0.f_2.v(this)`. That name tells a reader nothing. The comments in sibling classes say the launched work is cancelled when the view model is cleared, which is what `ViewModelKt.getViewModelScope` gives, so I'll call that directly.

I'm only replacing the scope argument. The offset arithmetic, the null context, the start value 0 and the trailing 3 all stay the same, so paging should behave as before. The same call appears in many view models and report/dialog listeners, so I'll change all of them together, including the one that imports `b0.f_2` directly and the PhotoPicker launch that passes its own dispatcher. The remaining uses of `b0.f_2` need a look to see whether it is still needed. A test should check that page 0 loads at offset 0, the next pages request 30 and then 60, and that clearing the view model cancels an in-flight load.